Saving an edited image from the export screen is broken. The export path still asks the edit state for time marks and hands them to a shared image renderer, but what the editor now keeps is the list of strokes the user drew. The result is that the export code does not line up with the edit state and cannot produce the edited picture. Exporting should write the image with every drawn stroke painted on it, in the colour, width and round ends the editor shows. An image the user never touched and never drew on should still come back as the source image.

Today `exportImage` takes the cached bitmap from `bitmapFlow` and decides whether to re-render using two checks: `editState.hasBitmaps` and `getEditState().timeMarks.isEmpty()`. If it re-renders, it passes the bitmap and `timeMarks` to `ImageUtils.renderMarks`, writes the result through `albumWriter.convertToBitmapPath`, and logs both timings with `format()`. If nothing was touched and there are no marks, it returns an `ImageEditResult` whose two URIs both point at the source. Any exception makes it return null, and `isExporting` is cleared afterwards.

The cause is that the view model is written against an edit state that no longer exists. As far as I can tell, the state behind `cacheState` now holds `strokes`, a list of `AnimationState2` that each carry a compose path, a packed colour and a width. It does not hold time marks. Its `value` and `cachedBitmapFlow` are also typed more loosely than this class expects. That is why I cast `cacheState.value` to `EmptyBitmapState` in `getEditState`, and cast `cachedBitmapFlow` to `StateFlow<Bitmap?>` with an unchecked-cast suppression. I don't trust `ImageUtils.renderMarks` to draw these strokes, and `format()` on a `Duration` probably doesn't resolve, so I'll log with the standard `toString()`.

I could try to teach the shared image utility about strokes. But the drawing rules belong with this export: stroke style, round cap and join, and colour taken from the packed value. A small private renderer in this file keeps that knowledge in one place. It copies the bitmap to a mutable `ARGB_8888` bitmap, opens an Android `Canvas` on the copy, and uses one anti-aliased `Paint` that it reuses for every stroke. For each mark it sets `paint.color` from `Color(mark.color.toULong()).toArgb()` and `strokeWidth` from `mark.width`, then draws `mark.path.asAndroidPath()`. The copy is needed because the cached bitmap may be immutable, and it must stay untouched in any case because the flow still exposes it. I'll add the imports for Canvas, Paint, compose Color, `asAndroidPath` and `toArgb`.

The coordinate space needs care. As I understand it, strokes are stored in image pixels and `StrokeHandler` only scales them when drawing on screen. If that holds, I draw the paths and widths straight onto the full-size copy with no transform. I still want to confirm it in `StrokeHandler`, because if the paths were in screen space every export would come out misaligned.

The early-out keeps its meaning with strokes in place of time marks. Nothing touched and no strokes returns the source URI twice. A touched image with an empty stroke list still goes through the renderer and gets a plain copy, which is harmless. The colour is a packed compose value, so reading it as `ULong` through `Color` respects its colour space rather than treating the bits as an ARGB int. Failures anywhere in rendering or writing still fall into the existing catch and give null.

A test should draw one known stroke on a small solid bitmap and check that a pixel on the path has the stroke's colour. It should check that a pixel far from the path is unchanged, and that the source bitmap's pixels are not modified. Another case should confirm that an untouched image with no strokes returns the source URI for both fields without calling the album writer. A last case should confirm that `isExporting` ends false after both success and failure.